Several small conversion faults in DataRecord lose data. A BIGINT value read as a typed value comes back as null once it exceeds the int range. setString with conversion on stores "" when the charset conversion fails, dropping the input. Building an XML data packet quietly alters the first record's nested arrays. Related: Long should map to BIGINT, and afternoon times should parse. Values should round-trip intact, and the first record should stay untouched.

In the typed getter, BIGINT falls through with INTEGER and SMALLINT to Integer.valueOf. Anything past the int range throws, and the catch turns that into null. The fix is to return Long.valueOf when sqlType is BIGINT and keep Integer for the others. The cast to Object stops the ternary from widening the Integer branch to Long. An out-of-range value still yields null, now measured against the long range. In setString, the empty catch leaves retStr at its initial "". Assigning value inside the catch makes a failed conversion store the input unchanged, and I update the Javadoc to say so. The packet builder clones result[0], but clone copies only references, so toRecord shares values and fieldInfos with result[0]. The later setDataRecords calls then write into the caller's record. I could deep-copy the whole record, but shallow clones of the HashMap and the Vector are enough, because setDataRecords replaces map entries rather than changing the stored arrays. That needs a check.

Along with this, SqlTypes maps Long and long to BIGINT instead of INTEGER, and DATE_FORMATS move from hh to HH so that 12:30 means noon. Tests should cover these cases. A BIGINT value of 99999999999 should come back as a Long, whether requested by type or by class. getDate should parse a noon timestamp correctly. After building a packet, a first record whose nested array is empty should still be empty, and the packet should still describe the nested fields taken from a later record.